The text watcher on the city search box in CityChoiceActivity, and the other listeners of that screen, reach into the activity through static helpers with opaque numbered names. The code reads as "hide access$000, show access$200, clear access$400", and even the comments have to use those numbers. So nobody can tell which view or list is meant without looking each one up, and the visibility rules for the search results are hard to review or change. The helpers should carry names that say what they return or do. Behaviour must stay exactly as it is.

On each text change the watcher branches on the text. When the text is non-empty, it clears the city result list and hides the letter bar and the person list. It then runs the keyword search. If any results came back, it hides the no-result text, shows the result list and refreshes the result adapter. Otherwise it shows the no-result text and hides the result list. When the text is empty, it shows the letter bar and person list again and hides both result views. The logic is fine. The problem is that every reference goes through accessors such as access$000 through access$600. Their numbering says nothing about what they return, and the comments repeat the same numbers, so they explain nothing either.

I will rename the accessors in CityChoiceActivity after the field or method each one wraps. That gives getLetterBar, getPersonList, getResultList, getNoResultText, getCityResult and getResultListAdapter. The keyword search accessor becomes a static getResultCityList taking the activity and keyword. The remaining accessors get the same treatment: getAllCityList, chooseCity, getLocateProcess, setLocateProcess, getAdapter, getLocationClient, setNeedFresh, initLocation, setCurrentCity, getCityHistory and getCityHot. The setters keep returning the assigned value, as the current ones do.

I also considered having the listeners read the fields directly. I am keeping the static helpers instead, because that changes only names and leaves field visibility alone. Three of the new statics share a name with the instance methods they forward to, getResultCityList, chooseCity and initLocation. Their parameter lists differ, since the static form takes the activity first, so the overloads resolve cleanly. Still, I need to check that no call site inside the activity ends up picking the wrong one.

Every caller has to move with the rename: this watcher, the click listener in ListAdapter that switches on the locate mode, the item click listener over the result list, and probably others that use the history, hot and all-city accessors. I still need to look for them. The comments get rewritten with the new names in the same pass, so none of them keep pointing at numbers. Nothing about ordering may shift. The result list must still be cleared before the search runs, and the adapter must still be refreshed only on the path with results.

A test should pin down the three visibility states: non-empty text with matches, non-empty text without matches, and empty text after a search. It should also check that typing again does not leave stale entries in the result list.